The request result type on Request is now called Response, and several base classes and helpers have been moved over to it. MultiRequestWithoutTypes still refers to the old result type in its isSuccess override and in its sync send path, so the module no longer builds against Request. It needs to match the current API while behaving exactly as it does today.

MultiRequestWithoutTypes overrides isSuccess with a parameter of type Request.RequestResult<DataMultiRequest>. In sendSync it builds a list of Deferred<Request.RequestResult<out Serializable>?> with foldIndexed, then walks it with withIndex to fill results and set hasError. The same rename is going through RequestLogout, RequestFilterAccounts, the Java MultiRequest and BaseMultiRequest, so this override no longer matches anything in Request. The fix is to switch the override parameter and the Deferred element types to Request.Response. I am keeping the Deferred element nullable because the loop still does res?.data. I am not changing any logic: success still depends only on hasError, the isAsync ordering stays as it is, and the per-slot handling stays as it is.

While I am here, I will spell out the element type when results is initialised, in getCacheData and in sendSync, as Array<Serializable?>. A bare Array(size) { null } leaves the element type to inference from the target property, and being explicit probably keeps the assignment stable however the results field is declared. BaseMultiRequest now takes requests as a vararg, and I still need to check that its construction of this class still passes a matching array. A test should check three cases. First, a result with hasError false counts as success. Second, getCacheData returns null when any non-skipped request has no cache. Third, sendSync still puts null in a skipped slot and sets hasError.